The pro map fragment and several model classes do not compile. They refer to types through dollar-sign names such as Model$ModelType and ProRoadtripPinRequester$RoadtripPin, which probably do not resolve to the nested enum and the roadtrip pin class the code means. Some model classes also override getType while others use getModelType, so the type accessor is inconsistent. I want the map screen to build cleanly, still open the starting Stage or POI model, and still route each tapped pin to its detail screen. The rest of the app depends on this code.

Right now the fragment's lookup of the starting model passes Model$ModelType.STAGE or Model$ModelType.POI to ModelCore.getModel, based on getModelType and getModelId. showModelDetail switches on currentItem.getType() and casts the PRO_ROADTRIP case to ProRoadtripPinRequester$RoadtripPin. With a dollar sign in an import, Java looks for a top-level class whose name literally contains that character. That probably does not match the nested ModelType enum inside Model, so the imports and every use of them break. The same dollar names turn up in FaqModel, FaqCategoryTable, EventTypeModel and the requester. Those classes also already override getModelType, while Ticket, Tag, SubType, VendorReview and the timeline models override getType. One accessor name has to win, and getModelType is the one the Faq and event classes already use.

So I refer to the nested enum as Model.ModelType everywhere, and I switch on getModelType() in showModelDetail. The case labels POI, PRO_ROADTRIP and the others keep working as long as the return type is that same enum. I don't want a top-level ModelType class, because the code clearly treats it as belonging to Model. The roadtrip pin becomes a public static nested RoadtripPin inside ProRoadtripPinRequester. It extends Model and implements Parcelable, so the cast in the fragment and the intent built by ProRoadtripPinDetailActivity.createIntent can both use ProRoadtripPinRequester.RoadtripPin. RoadtripType is probably handled the same way.

Other things still need a look. Every remaining Model subclass has to override getModelType instead of getType, or the abstract contract breaks. VendorReview's RecordInfo methods are being renamed to getTimestamp, getCount and getSubtitle, so callers of the old names must follow. Any other file that still uses a dollar name has to be fixed too. A test should check that a "Stage" or "POI" model type with a real id loads the starting model. A model id of -1 should leave it unset. showModelDetail should start the right activity for POI, parking and PRO_ROADTRIP items, and ignore types it does not list.